Tapping "Split view", "Split top and bottom" or "Split side by side" in the more menu's grid does not reliably bring up the picker for the tab to split with, so the shown tab cannot be split from there. The grid's split entries should open the picker in the chosen orientation, and picking a tab should split it with the shown tab.

In runEntry the three split entries go straight to openDejavuMenu with the orientation from getSplitWay, falling back to SIDE_BY_SIDE. The picker is itself the menu destination, opened with a split way. When the tap comes from the menu's grid, though, the closing menu is still the current destination of the NavController, so navigating to the menu again from there probably misbehaves: it stacks on the dying sheet or gets dropped. I'll pop the back stack to R.id.browserFragment, non-inclusive, before calling openDejavuMenu. That is simpler than guarding on the current destination, and from the browser fragment itself the pop should probably be a no-op, so other callers of runEntry for these entries should keep working. I'll wrap the branch in a block with a short comment explaining the pop.

The menu fragment's KDoc should also say that the floating panel holds the picker when "dejavu_menu_split_way" is given. A test should open More options on a shown tab, tap "Split side by side", pick another tab, and check that the workspace records a SIDE_BY_SIDE split for the shown tab and that SplitScreen.shown lists the shown tab followed by the other.